On the payment status page, the reset button fails to forget the pending order, because it clears a different preferences store from the one holding the order. Separately, when no pending order is stored, the page hides every status panel and shows a blank screen. Resetting should actually drop the pending order, and the panels should only be hidden when there is an order to show.

PaymentActivity saves the pending answer under the key "pending_response" in the "MidtransPrefs" store, and CallbackActivity's handleTransactionStatus reads it from there. The reset click handler, though, calls getSharedPreferences("pending_response", ...) and clears that. It uses the key name as if it were the file name, so the real stored order survives the reset. I'll point the handler at "MidtransPrefs". Clearing the whole store is fine as long as nothing else lives there, which I should check.

handleTransactionStatus currently hides includeSuccessOrder, includePendingOrder and includeExpireOrder before checking whether jsonResponse exists. A null response then leaves everything hidden. I'll move the hiding inside the non-null branch, so it only runs when a status will be chosen next. A test should check that after a payment the pending panel is VISIBLE while expire and success are GONE, and that after a reset the stored "pending_response" is gone.